Several date helpers in the time utility class give wrong answers. The start and end of a week depend on the device locale: in locales where the week begins on Sunday, a Sunday can map to the following Monday, and the end of the week lands a week too late. Timestamps use 12-hour hours with no AM/PM, so afternoon times look like morning ones. "Last year" goes back two years. The Chinese weekday string falls back to the locale's own weekday name, and the short form can give a letter like "y". All of these should give correct results on any device locale.

The week helpers call cal.set(Calendar.DAY_OF_WEEK, ...) on a Calendar from Calendar.getInstance(), so which Monday or Sunday they pick depends on the default locale's first day of the week. In a Sunday-first locale, a Sunday belongs to the week that begins that day, so setting MONDAY moves it forward to the next day instead of back. getEndOfWeek also does cal.add(Calendar.WEEK_OF_YEAR, 1) before picking Sunday. In a Monday-first locale that gives the Sunday at the end of the following week. In a Sunday-first locale it gives the Sunday that begins next week. I plan to set the first day of the week to MONDAY on the calendar in both methods and drop the week jump, so both ends of the Monday-to-Sunday week are worked out the same way. I prefer this to choosing a fixed Locale for the calendar, because it only changes how weeks are split and leaves everything else about the calendar as it is.

The format strings in getCurrentTimeFormat and getCurrentTimeNoFormat use "hh", a 12-hour field, and there is no am/pm marker. So 15:00 and 03:00 print the same. Switching to "HH" fixes this, and the javadoc's default pattern needs the same correction. getLastYear adds -2 years. It should add -1.

getWeekStr compares the value from getWeek against "1" to "7". getWeek returns a weekday name, so no branch ever matches, and the caller gets the locale's name unchanged. The branches expect a Calendar day number with "1" as Sunday. So I plan to feed them String.valueOf(getDayOfWeek(millSec)), which probably returns DAY_OF_WEEK; I still need to check that it does. getWeekStrSimple takes the last character of getWeek's output, which gives "y" for English names. It should build on getWeekStr instead, so it always yields the final character of the Chinese name, such as "一". The comment there should lose the English example.

Tests should set a Sunday-first default locale such as Locale.US. They should check that a Sunday maps to the Monday six days earlier and that a midweek date maps to the Sunday of its own week. Formatting an afternoon time should give an hour of 13 or more. getLastYear should differ from now by one year. getWeekStr and getWeekStrSimple should return the Chinese name and its last character under an English locale.